The error path in the event details fragment casts its timestamp and scroll states to opaque Compose runtime types such as j3_2 and i3_2, and calls methods like l() and k(). The code is hard to read and review. It should use the public Compose state interfaces and their named accessors, so that anyone can follow how the error timestamp and scroll index are updated, with behaviour unchanged.

Right now ErrorStateUpdater sets hasLoadError and reads System.currentTimeMillis() at invoke time. It casts timestampState to j3_2 and calls l() with that value, then reports Status.ERROR, sets the error message and clears loading. Last, it passes scrollState, cast to i3_2, to ScrollIndexHelper.applyIndexOffset with -1. Nothing says what these types are, so a reader has to guess that one is a long state and the other an int state. I'll use MutableLongState with setLongValue and MutableIntState for the scroll state. The helper's signature has to take MutableIntState and read getIntValue, otherwise the cast here won't compile. ErrorCallbackAction also passes a scroll state to the helper, so it needs MutableIntState, and the timestamp writers move to MutableLongState, so the whole group moves together.

The one risk is that the field's runtime object doesn't implement the interface I cast to. I should check what the fragment assigns to timestampState and scrollState. Behaviour should not change: the timestamp is taken when the lambda runs, and the index can still go from 0 to -1. A test should pin the stored timestamp to the invocation time and check that index 5 becomes 4 and index 0 becomes -1.